The generated binding classes override their data-binding base class using the single-letter names a(), d(), e() and f(). This makes them unreadable and out of step with the base class's real lifecycle methods. The bindings should use the proper names for execute, pending check, invalidate and rebind request. They should also implement variable setting, so they compile and behave as standard bindings.

Today each binding, OrderPostListItemBinding among them, overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is nonzero. It overrides e() to set dirtyFlags to 0x1 (0x2 in FiltersBinding) and then call f(). The constructor starts dirtyFlags at -1 and ends by calling e(). These letters stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments describe e() in those terms. I'll rename them across every binding so they line up with the base class. Where I touch comments, I'll update them too, such as the note that invalidateAll() resets the flags to 0x1. The logic itself stays the same.

The class also lacks setVariable(int, Object). These layouts declare no variables, so returning false is the correct answer and matches the other bindings. Sibling classes need the same edits. FiltersBinding's contained-binding calls also have to switch to the renamed methods on filters. A test should check three things: a fresh binding reports hasPendingBindings() true, executeBindings() clears it, and setVariable returns false for any id.